On the health data screen, nothing tests the checkbox that switches the band between measuring heart rate on its own and measuring it on demand. Tapping it should put the band in automatic mode, and tapping it again should put it back to manual. This needs a check so the switch cannot break unnoticed.

HealthDataTest already opens the data screen against a test server. It checks the instant value shown in activity_sport_data_instant_tv and the sleep total stored for today. It does not touch the CheckBox with id R.id.checkbox, which is the control that sets how the band measures heart rate. The mode is probably held in ProtocolUtils.getInstance() and read with getHeartRateMode(), so I can assert on that directly. That is closer to what matters than the checked state of the view, and it is what actually reaches the band.

I'll add the check at the end of the existing test, since the screen is already up there, rather than setting up a new one. The test clicks the box once and expects Constants.HEARTRATE_MODE_AUTOMATIC, then clicks again and expects HEARTRATE_MODE_MANUAL. The round trip makes sure the switch turns off as well as on, and that it doesn't just stick in one mode. The test assumes the box starts unchecked and in manual mode. That still needs a look if the mode is shared state kept between tests.